The video-cast callback that runs after an ad finishes still depends on a click-listener type nested inside VideoFragment. The video fragment's click handling is being reorganised, so this callback must take the listener the adapter now passes, or the video list cannot open and cast a tapped video.

Today VideoPlayCallback keeps its fragmentHolder field typed as VideoFragment.CastClickListener and takes one in its constructor, along with the position of the video to cast. The adapter now imports VideoFragmentClickListener and VideoPlayCallback and builds the callback from that listener. That means the nested listener type is what breaks the build, not any logic in the callback. I'm switching the field type and the constructor parameter to VideoFragmentClickListener. The position handling and the three-way cast choice in the body stay as they are. A shim or cast back to the old nested class would keep the coupling the rest of the work is removing, so I'm not doing that.

What still needs a look: the body reaches into fragmentHolder, probably through something like a fragment reference. The new listener has to expose whatever members the body uses. VideoFragment and any other callers of this constructor also need checking. A test should confirm that tapping a video, after the ad completes, reaches the callback with the right position and still offers the same cast paths.